When the project is deployed under an absolute directory, Spring startup looks for config/spring3.xml relative to the process's working directory rather than at the real project path. Startup fails unless it is launched from the root. The default config location should resolve correctly wherever the process starts.

Right now the default spring_path is built by appending "config/spring3.xml" to FrameStartup.PROJECT_PATH. The existing comment says PROJECT_PATH is assumed to end with a separator. A "spring_path" key in the map replaces the value entirely. The resulting string probably goes to a FileSystemXmlApplicationContext. That class treats a plain path beginning with "/" as relative to the current working directory, so an absolute PROJECT_PATH is effectively reinterpreted. The fix is to prefix the default with "file:", which forces the resource loader to treat the path as absolute.

I only change the default, not values supplied through the map, because callers who pass spring_path control their own prefix. Other call sites that build paths from PROJECT_PATH for the same context still need a look. A test should start from a different working directory with an absolute PROJECT_PATH and confirm that the default path loads. It should also confirm that an explicit spring_path is still used unchanged.